The video editor's edit layer no longer builds against the current editor panel and filter view APIs. It calls panel methods and a thumbnail-list helper whose names are unclear and no longer match, and it overrides members that the interfaces now declare differently. The layer needs to compile and behave as before: seek the active panel, show it with the thumbnails, reverse the thumbnails after a filter is applied, and report the player position and cover path.

The layer implements EditorPanelListener and a listener from EditorSelectFilterView. It still overrides a getPlayerCurrentPosition() function, but the listener probably declares playerCurrentPosition as a val now. I'll turn it into an overriding property whose getter keeps the same fallback: listener?.getCurrentPosition(), or 0 when no listener is set. onDetach() is marked override, but apparently neither interface declares it any more, so I'll keep it as a plain empty function rather than remove it, since outside callers may still use it. The panel calls seekTo2 and show3 don't match the EditorPanel contract, which declares seekTo(position: Long) and show(), as EditorCutVideoView implements them. setEditorTime and the mode switch should call those. The same switch should still pass the thumbnails to the panel first.

Two other spots need a closer look. The cover path is read as a Kotlin property off EditorSelectFilterView, and I'll call getVideoCoverPath() explicitly instead. In applyFilter, kotlin.collections.v.k(thumbnails) is an unclear call. From its use right after the filter reset, it seems meant to reverse the thumbnail list in place, so thumbnails.reverse() says that directly. Tests should check that the layer compiles, that setEditorTime reaches the active panel's seekTo, and that playerCurrentPosition returns 0 with no listener. They should also check that applyFilter resets the filter view and reverses the thumbnail order.